ContentRenderLambda2 and several sibling lambdas return a project-local singleton (OooOo00.HISPj7KHQ7) from invoke() where callers expecting a standard Kotlin no-value result would look for kotlin.Unit. They should return the standard Kotlin unit value, so their results behave like any other Kotlin lambda's.

Right now ContentRenderLambda2.invoke replays R7N8DF4OVS.eyd3OXAZgV with the captured arguments, ORing bit 0 into $changed, and then returns OooOo00.HISPj7KHQ7. The replay is correct. The problem is the return value, which is a project-specific object rather than kotlin.Unit. Any Kotlin caller or runtime code that checks for Unit, or compares against Unit.INSTANCE, would probably treat it as an unrelated value. The same pattern appears in TextRenderLambda, ErrorCheck, ConstantResult, ConditionalAction and the coroutine lambdas, so I'm fixing them together.

For this file the fix is narrow. I swap the import to kotlin.Unit and return Unit.INSTANCE, and I leave the replay call and the `| 1` on $changed as they are. I'm not wrapping or aliasing the old singleton, because callers need the real Unit instance. Other remaining references to OooOo00 across the project still need a look. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE, and that the replayed call still receives $changed with bit 0 set.